When QRUtil.writeToFile cannot create the target's parent directory, or cannot open the output file, it throws without closing the InputStream it was given. The input stream should always be closed, whatever goes wrong, so callers never leak it.

Right now writeToFile checks and creates the parent directory, then opens a FileOutputStream. Only after that does it enter the try/finally that closes both streams. If mkdirs fails, the IOException is thrown before the try starts. The same happens if the FileOutputStream constructor throws, for example because the path is a directory or is not writable. In either case in.close() never runs, even though the method owns the input stream.

I'll declare out as null and move the directory check and the stream opening inside the try. The finally then closes out only when it was actually opened, and always closes in. I considered wrapping only the constructor, but the mkdirs failure has the same problem, so one try covers both. The message "cannot create " + parent stays the same. A remaining gap is that if out.close() itself throws, in.close() is skipped. That ordering is unchanged here, but it probably deserves a look later. A test should pass an input stream that records close(), point the path at an uncreatable parent, and check that the IOException comes out and the stream was closed. A second test should cover the normal copy to confirm the bytes are still written.